Two comments in FoundStagingFragment refer to the refresh event by the raw number 100014. The code itself checks EventCode.STAGING_RECKON. Readers cannot easily connect the number to the constant, and the comments will go stale if the value changes. The comments should name the event the way the code does.

onReceiveEvent compares message.getCode() against EventCode.STAGING_RECKON. When the user is logged out it resets to the default showcase. When logged in it fetches the quota again. The click handler for query_quota_again_btn has a comment explaining why it skips the login check. That comment relies on the same handler and calls it "the 100014 handler". The leading comment in onReceiveEvent also uses the number. Nothing in these lines ties 100014 to STAGING_RECKON. A reader has to open EventCode to confirm they are the same thing. If the constant's value ever changes, the comments quietly become wrong.

I'll change both comments to say STAGING_RECKON, matching the identifier the code branches on. I won't touch the logic. The login checks, the startActivityForResult call and the event comparison all stay the same. Because only comments change, there is no behaviour to test. A quick search for other literal mentions of 100014 in comments elsewhere is probably worth doing.